MainActivity carries imports it no longer uses (Resources, SystemClock, Window), and its class comment claims the constructor wires lifecycle, saved-state and result registries before onCreate. That no longer matches the class. The file should be tidied so the imports and documentation describe only what the activity does.

MainActivity extends ComponentActivity, and the part that matters is onCreate, which puts a single compose host view under the content frame. The Javadoc still says the constructor wires lifecycle, saved-state and result registries before onCreate runs. The imports of android.content.res.Resources, android.os.SystemClock and android.view.Window are probably leftovers from that earlier constructor or setup work. Before dropping them, I still need to confirm nothing else in the file references them. I would rather fix the stale text than add anything to justify it. The comment should say what onCreate does now: it shows the root composable in a compose host view under the content frame.

Nothing about behaviour changes. Bundle, View, ViewGroup, EdgeToEdge and the Kotlin function types stay imported because onCreate and the compose setup still use them. Removing unused imports cannot change runtime behaviour, so there is nothing new to test. The real check is that the file still compiles. A quick launch should confirm the content still renders.